The percentage, ratio and unit-suffix formatters sometimes show a value one step too low. A hash rate of 1700 comes out as "1.6 K" instead of "1.7 K", and a 0.29 share shown with two decimals reads "28.99%" instead of "29.00%". This happens because values that print cleanly as doubles get truncated at their tiny binary error. Users see slightly wrong numbers on the dashboard, and they do not match figures computed elsewhere. The formatters should truncate the decimal value a person would read from the number, and keep their existing rounding mode, thresholds and suffixes.

Every formatter here builds a BigDecimal with the double constructor and then truncates with ROUND_DOWN. That constructor captures the exact binary expansion of the double, not the short decimal it prints as. So 0.29 * 100 is 28.999999999999996 as a double, and at scale 2 it truncates to 28.99. Likewise 1700 / 1000 is the double nearest 1.7, which is exactly 1.69999999999999995559..., and at scale 1 it truncates to 1.6. ROUND_DOWN is what makes this visible. Rounding half-up would hide the error, but the callers clearly want truncation, so I am keeping the rounding mode and fixing the input.

In formatPercent and formatPercentWithScale the multiply by 100 adds its own error on top of the representation error. I will build the BigDecimal from BigDecimal.valueOf(val), which uses the shortest decimal string for the double, and then shift the decimal point right by two. That shift is exact, so 0.29 becomes 29 with no stray digits. The double percentVal stays only for the existing "below 0.01" comparison. That check is a threshold, not a printed value, so I leave it alone. formatRatio gets the same treatment with a left shift of two in place of dividing by 100 in double, so its documented example, 12.345 giving "0.1234", comes from 0.12345 truncated exactly.

The unit-suffix formatters divide by different powers of a thousand: formatWithUnitSuffix, formatWithUnitAndSuffix, and the G/M/K formatter that first runs num through new BigDecimal(num).doubleValue(). One option is to drop the double division and shift the point by 18, 15, 12 and so on. I am making the smaller change of wrapping the quotient in BigDecimal.valueOf. IEEE division is correctly rounded, so the quotient is the double nearest the true result, and its shortest string is the decimal a reader expects. That alone removes the 1.6 K effect. Each branch keeps its threshold, scale, suffix text, and its use of stripTrailingZeros or not.

I leave the final else branches that still use new BigDecimal on the raw value. They truncate to scale 0, and a whole number held exactly in a double has no fractional noise. A value like 2.9999999999999996 is a genuinely different double, and valueOf would print it the same way, so switching there would change nothing.

On edge cases: NaN and the infinities throw NumberFormatException from both valueOf and the constructor, so callers see the same behaviour as today. Very large or very small doubles make Double.toString produce exponent notation, which valueOf parses without trouble, and toPlainString still prints no exponent. movePointRight never leaves a negative scale, so 0.5 becomes 50 and then 50.00 at scale 2 as before. Negative inputs still truncate toward zero. I should check how callers of formatPercent use the sub-0.01 path, because percentVal itself still carries the multiply error, though that only matters right at the boundary.

Tests should pin down the cases that used to slip. formatPercentWithScale(0.29, 2, true) should give "29.00%". formatWithUnitSuffix(1700) should give "1.7 K". formatRatio(12.345) should give "0.1234". Each unit tier should get a value whose quotient has a short decimal form, such as 1.7 times the tier base, and should check the trailing-zero behaviour with and without keepTrailingZeros. Values that already formatted correctly, like 0.5 to "50.00%" and "50%", should be checked too so nothing regresses.